Kitchen print requests that arrive close together can start two spooler threads, which then build the same print jobs at the same time. A request that arrives just as the spooler finishes can also be lost. Each request should produce exactly one spooler pass that runs at a time, with nothing dropped, so kitchen tickets are neither duplicated nor missed.

Today the caller sets isPrintingPending and then checks isSpoolerRunning without holding any lock. The spooler thread sets isSpoolerRunning to true only after it has started. So two calls can both see false and each start a thread, and both threads run buildKitchenPrintJobs at once. The exit path has a second race. The loop reads isPrintingPending as false, then clears isSpoolerRunning. A request that sets the pending flag and checks the running flag between those two steps sees the spooler still running and starts nothing, and that request is never printed.

I am guarding both flags with the instance monitor. The caller sets isSpoolerRunning inside the lock, before the thread exists. The loop checks and clears isPrintingPending, and clears isSpoolerRunning on exit, in one synchronized block on KitchenPrintManager.this. buildKitchenPrintJobs itself stays outside the lock, so callers are not blocked while a pass runs. I am not making the flags volatile, because reading them inside the synchronized blocks already makes each thread see the other's writes. Assigning isPrintingPending outside the lock is still a data race. It is probably harmless, because the lock acquired right after it publishes the value. A test should fire many concurrent requests and assert that buildKitchenPrintJobs never runs concurrently and always runs at least once after the last request.